Several persistence-delegate interface methods have parameter names that tell nothing about what the values are, such as id, value, flag and dateValue. This makes callers and implementers guess at the meaning of arguments. We want each parameter named for what it actually represents, with no change in behaviour or signatures, so the interfaces read as documentation.

Right now IPDFreeOfChargeAdjustment declares getFreeOfChargeAmountPerPLPDip(long id). It also declares getFOCA(..., int value, ..., boolean flag), and two of its date arguments are called dateValue. From the interface alone nobody can tell that the int is an adjustment type or that the boolean asks for an exact-date match. Elsewhere in the same interface, getMostRecentFOCA already uses plpdID, so I am aligning the other methods with that style. The new names are plpdID, date, adjustmentType and exactDate. I am taking these from what the implementations and queries probably do with each value, and I still need to check each one against the implementing class.

In Java only types and order count in a signature, so renaming parameters does not break implementers or callers, and overloads resolve exactly as before. That is why I am renaming in place rather than adding wrapper methods or new overloads. I am doing the same cleanup across the sibling delegate interfaces, such as the distribution-point, product-list and survey ones, so the naming stays consistent. The implementing classes should probably get matching names too. Nothing behavioural needs testing; a compile of the whole project is enough to confirm nothing broke.